If you open a station's details screen and leave it before the station has loaded, the station never appears. One example is backgrounding the app, or anything else that pauses the screen, during the short window after the details are first laid out. On return the toolbar title and content stay empty, and nothing retries. Leaving and coming back should show the station as if the interruption never happened, because a brief pause during loading is common and should not leave the screen broken. A regression test should cover this.

DetailsFragment fetches its station once, from a global layout listener that fires after the view's first layout pass. That listener is where mSubscriptions gets created, and fetchStation relies on it existing. I expect onPause unsubscribes mSubscriptions, which would cancel a fetch still in flight; that needs a look, but the symptom fits. Meanwhile onResume does nothing beyond calling super, and the layout listener does not fire a second fetch. So if the pause lands between the fetch starting and the station arriving, mStation stays null for good.

The fix belongs in onResume. It should restart the fetch only when all three of these hold: no station has arrived (mStation is null), the first-layout listener has already run (mSubscriptions is not null), and the earlier subscription was cancelled (mSubscriptions.isUnsubscribed()). An unsubscribed CompositeSubscription can't take new subscriptions, so I create a fresh CompositeSubscription before calling fetchStation. Checking mSubscriptions for null stops onResume from fetching before the first layout pass, which would race the listener and fetch twice. The other option is to re-register the layout listener on resume, but a resume doesn't always trigger a new layout, so a direct restart is simpler. The comment on fetchStation and the one above the listener have to change, because onResume now also sets mSubscriptions.

Edge cases: a normal first resume happens before layout, when mSubscriptions is null, so nothing changes there. A resume after the station has loaded is skipped because mStation is set. A pause after delivery leaves mStation set and is harmless.

The test in DetailsActivityTest binds MusicService through Robolectric's bindService shadow and builds DetailsActivity for station 1013. It adds a global layout listener that waits until the DetailsFragment view is attached. At that point it posts pause().resume() to the front of the main looper so the round trip runs before the station is delivered. Then it asserts that toolbarTitle reads "Seine Chanson".